The speed calculator breaks when the attacker and defender end up with exactly the same speed: neither side is treated as the one that has to overtake, so the result fields say nothing useful about how much EV the attacker needs to move ahead. On a tie the attacker should be the side that overtakes, and the result should show the EV it needs and its new speed. The speed-base lookup also needs to list three example Pokémon for every base in both the level-50 and level-100 tables. The "무보정 추월" line in the speed-120 overtake range must match the corrected figure.

In the Speed fragment, `slowerSet` becomes `atkPkm` only when `atkPkm.getInt("spd2") < defPkm.getInt("spd2")`. Otherwise it becomes `defPkm`. The existing comment says that on a tie neither strict comparison picks `atkPkm`, so `slowerSet` and `fasterSet` are both `defPkm`. Everything after that measures the gap between one Pokémon and itself. The fix is to let the attacker be the slower side when the speeds are equal, by making the test `<=` and rewriting the comment to match. I could add a separate tie branch, but that would mean a third path through the later EV code. A tie really is "the attacker still needs points to get ahead", so the existing slower-overtakes-faster path already gives the right answer once the attacker is put on the slower side.

The test should build an exact tie. 한카리아스 with 0 EV and 리자몽 with 16 EV both come to 122. I expect `lb_spd_etc01` to read "0" and `lb_spd_etc02` to read "현재 노력치(0) + 4 = 4". `lb_spd_fin01` should be "123(4 노력치 투자 시)" and `lb_spd_fin02` should be "122". Those values show that the attacker overtakes by one point with the smallest EV step, and that the defender's figure is left alone.

Other expectations in this test file need updating too. For speed 120, the "무보정 추월" line now expects 종족값 95 이하 (115). I should confirm against the calculation that this is the correct figure. Before coding I also need to check the speed tables, since every base should carry three examples. One check queries base 105 through the menu and expects the list to end with 스라크, 무우마직, 조로아크. The other is a single query that must return nothing. It looks for rows in SPD50 or SPD100 whose POKE3 is empty, and for any SPD50 base that is missing from SPD100.